The nested PendingMemberCallback and CallState classes in MemberInfoItem set their fields twice, once where each field is declared and again in the constructor. For the final createTime this probably stops the class from compiling. Each field should be set in exactly one place, with the same starting values.

Today PendingMemberCallback declares createTime as final with System.currentTimeMillis() as its initializer. CallState gives ready, active, startTime, count, exited, invitedIds and addedVids values where they are declared, and its constructor also assigns them, starting with this.ready = true. The PendingMemberCallback constructor probably assigns createTime as well. Java rejects a second assignment to a final field, so that class likely fails to build. The CallState fields are not final, so there the duplication is only redundant work that can drift out of step.

I keep the constructors as the single place of assignment and drop the declaration initializers. Keeping the initializers and trimming the constructors instead would also work. I prefer the constructors because createTime is final and they already hold the assignment. I still need to check that the CallState constructor sets every field to the value the initializer gave, including the capacity of 16 for both collections. If it misses any, invitedIds or addedVids would stay null. A test should create a CallState and check that ready is true, active and exited are false, startTime and count are 0, and both collections are empty and not null. It should also check that PendingMemberCallback.createTime holds the current time.